The float ball manager calls the floating-window helper and the delayed task runner through an explicit `Companion` qualifier everywhere, for example `FloatingWindow.Companion.hideAppFloat(...)` and `DelayedTaskRunner.Companion.post { ... }`. This reads like Java interop rather than Kotlin, clutters an already nested file, and draws "redundant Companion reference" warnings from the IDE. These calls should use the ordinary idiomatic Kotlin form instead. Nothing about how the float ball is shown, hidden, looked up or dismissed, or when the posted tasks run, should change.

Right now every call into the floating-window helper goes through its companion by name: `with(activity)` to build the ball, `showAppFloat`, `hideAppFloat` and `dismissAppFloat` for the app-level window, `show`, `isShow`, `getFloatView` and `dismiss` for the activity-scoped one, and `getAppFloatView`. The two posted tasks in `showFloatBall` and `dismissFloatBall` likewise go through `DelayedTaskRunner.Companion.post`. In Kotlin, a class name used as a receiver already resolves to its companion object, so the `.Companion` segment adds nothing. It only makes the long permission-branching code harder to scan and triggers inspection warnings.

The fix is to drop the qualifier at each call site and leave everything else as it is. That means the same member, the same arguments and the same `"TAG_FLOAT_VIEW"` tag. The code hints at a couple of other routes. I could import the companion members directly so calls read as bare `hideAppFloat(...)`. But the `FloatingWindow.` prefix is useful here, because the file constantly switches between the app-level and activity-level APIs and between its own helpers like `isOpenFloatPermission()` and the library's. Wrapping the helper in local functions would be more churn than the problem deserves. Plain `FloatingWindow.x` and `DelayedTaskRunner.post` is the smallest and clearest form.

This is only valid if both types are Kotlin classes with an unnamed companion object. If either were a Java class that happened to expose a static member called `Companion`, dropping it would not compile. If either companion were given an explicit name, the existing `.Companion` calls would not compile either, so the current code already implies the default name. I still want to open both declarations to confirm this. I also need to make sure no instance or nested member on `FloatingWindow` shares a name like `show` or `dismiss` in a way that changes resolution. Calling through the class name can only reach companion or static members, so I expect no ambiguity.

Behaviour should not move at all, because the compiled calls go to the same companion instance. That matters most in the posted blocks. `dismissFloatBall` relies on clearing `floatBallStatus` inside the posted task so that earlier-queued work still sees the old status. `showFloatBall` reads the status only when its task runs. Both depend only on `post` scheduling the block the same way, and a spelling change at the call site cannot affect that. The duplicated `checkOpenFloatBallValid(activity)` check and the `== false` comparisons on `isShow` stay exactly as they are. Tidying those would be a separate change with its own risk.

The edit is limited to this file. I should still search the project for other `FloatingWindow.Companion` or `DelayedTaskRunner.Companion` uses from Kotlin, so the style ends up consistent rather than half-converted. Java callers must keep their `Companion` form unless the members are `@JvmStatic`, so those are out of scope. I also want to check whether this file has any explicit import of either `Companion`. If it does, that import becomes unused and should go.

No new unit test is warranted, since there is no new logic to pin down. The real check is that the module compiles cleanly and the redundant-companion warnings in this file go away. After that, a quick manual pass should confirm the ball still appears when in game, room or queue. It should hide on the excluded activities and on the billing screen, and dismiss correctly both with and without the overlay permission. Any existing tests around the float ball status should keep passing unchanged.